Calling the italic, bold or normal style helpers on FontTextView throws away the custom font and falls back to the system default typeface. Switching style should keep the view's current font and change only its weight or slant, so styled text still matches the app's typography.

Today useItalicStyle, useBoldStyle and useNormalStyle all call setTypeface(null, style). As I understand TextView, a null family with a non-zero style resolves to the default typeface for that style. With style zero, the null is applied directly. Either way, whatever font was set on the view is lost. The doc comment's claim that null keeps the current typeface is wrong and needs rewording. Passing getTypeface() as the family for italic and bold lets TextView derive the styled variant from the current font. I expect it to also synthesize bold or skew if the font lacks that variant.

Normal needs extra care. With style zero, TextView probably uses the given typeface as-is. If the view is currently bold, passing getTypeface() would leave it bold. So I first derive a plain variant with Typeface.create(getTypeface(), Typeface.NORMAL). When getTypeface() is null, Typeface.create should still hand back a default typeface. Tests should set a custom font, apply bold, check that the family is kept and the typeface is bold, then apply normal and check that it is no longer bold.